The constructors of KeyboardActionsLambda take their states as a row of MutableState parameters with unclear, near-identical names such as mutableState2, mutableState22 and mutableState23. Nothing tells a reader or caller which slot holds which piece of form state, so it is easy to pass arguments in the wrong order and hard to review the class. Each constructor parameter should be named for the state it carries. Behaviour, argument order and the public fields must stay exactly as they are. The sibling runnable class has the same problem and should read the same way.

KeyboardActionsLambda has two constructors. The first takes a CoroutineScope, six MutableStates, a CarnetManager and an int kindValue. It stores the states in state1 through state6 in order and uses kindValue as kind. The second always sets kind to 2. It takes five MutableStates into state1 through state5 and puts a SudokuGameState into state6, as its comment says. The code is correct. The trouble is that the parameter names say nothing, so each mapping has to be worked out from the field it lands in and from how the states are used later.

From those uses, the six-state form probably carries name, mode, password, confirmation, error and busy in that order. The five-state form probably carries password, confirmation, error, busy and currentPassword. Before I settle on these names, I still need to check that the code reading state1 through state6 for each kind agrees with this reading. I also need to check the call sites that build these objects. A wrong label would be worse than the current opaque one.

I am renaming only the constructor parameters, not the fields. The public fields state1 through state6 are shared by both constructor shapes, and state6 is typed Object because it holds either a MutableState or a SudokuGameState. Renaming the fields would force a single meaning per slot, which is false across kinds, and would ripple into every reader. Java callers pass arguments by position, so renaming parameters changes neither the signature nor any call site. The main risk is reordering something by accident, so the assignment order and the parameter types must stay exactly as they are.

KeyboardActionsRunnable has the same two shapes and needs the same names. Its six-state constructor differs in that the scope comes after the states, which its comment already notes, and that ordering stays. A test should build each form with distinct mocks and check that state1 through state6, scope and carnet hold the passed objects in order. It should also check that kind is the passed kindValue or the fixed value for the other forms. That confirms behaviour is unchanged.